The playback classes report their state as bare integers such as 1, 2, 3 and 6. Only a nearby comment says that these mean stopped, paused, playing and buffering in the media session's playback-state scheme. That is easy to misread, and if the numbers ever drift from the framework's meaning the session and UI could show the wrong state with no warning. Both the cast playback and the local playback should express these states in a way that is self-describing and tied to the media session's own definitions.

In CastPlayback, mCastPlaybackState is set to raw numbers, each with a trailing comment. On stop it is set to 1 after the remote client callback is unregistered. Before the receiver reports back it is 6. In the receiver status switch, playing maps to 3, paused to 2 and buffering to 6. LocalPlayback's getState has the same pattern. It returns 1 or 0 when mExoPlayer is null, and otherwise maps the ExoPlayer states to 2, 6 and 3. A single comment there notes that the values follow PlaybackStateCompat. The behaviour is correct today. The problem is that correctness rests on comments and on a reader knowing the framework's numbering by heart.

The framework already defines these values as PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_NONE. I'll use those directly in both classes, import the support-library class, and drop the explanatory comments. I'm not defining my own constants or enum in the Playback interface. That would duplicate the framework's definitions and still need a mapping step wherever the state reaches the media session. Consumers of getState and onPlaybackStatusChanged probably already pass the int straight into a PlaybackStateCompat builder, so keeping the same int values avoids touching them. Other places that compare against literal state numbers still need a look so they don't stay inconsistent.

Since every replacement has the same numeric value, the runtime behaviour should be unchanged. The edge cases worth keeping in mind are the null-player branch, where the choice between stopped and none depends on mExoPlayerNullAndStopped, and the idle/ended case, which still reports paused. A test should pin down getState's result for each ExoPlayer state and for the null-player case, checked against the PlaybackStateCompat constants. It should also pin down the cast state after stop and after each receiver status.